The canvas list needs a notice about the new features of this version. Once the user dismisses it, it must stay gone, even after restarting the app. Today nothing remembers whether the notice was already seen, so it would come back every time.

AppSharedPreference already stores one-off UI flags as booleans behind private key constants. KEY_SHOULD_SHOW_TRASH_PRO_DIALOG is one, with a getter and setter over getBoolean and putBoolean. There is no flag yet for the new-feature notice on the canvas list. So the screen has no persisted way to know whether the user has dismissed it. I'll follow the same pattern: a new key string, plus getShowNewFeatureScreen and setShowNewFeatureScreen. Keeping the flag in view-model state alone would not survive a restart, and reusing the trash dialog flag would tie two unrelated prompts together.

The default has to be true. A fresh install, or an update with no stored value, should show the notice once. The canvas list code, probably in CanvasViewModel or its screen, still needs to read the flag and call the setter with false when the notice is dismissed. A test should pin down two things: with no stored key the getter returns true, and after setting false it reads back false.